The handler classes that serve the publish-ad web view screen use vague parameter and local names such as param, paramMessage, localIntent and localObject. These make the message-handling code harder to read and review. Rename them to descriptive names without changing any behaviour.

PublishAdBottomBarHandler takes its activity as "param" and receives messages as "paramMessage". For what 1, it shows layoutBottomBar when arg1 is 1 and hides it otherwise, then calls super.handleMessage. The sibling handlers have the same pattern: the photo, share, exit, device, back and message handlers all use param and paramMessage, and the device, back and message handlers also use local-prefixed temporaries. Nothing is broken. The names just say nothing, and they are inconsistent with the "activity" field they feed.

I'm doing a pure rename across all of these handlers. The constructor argument becomes activity, matching the field it assigns through this.activity. The message argument becomes msg, following Android's usual naming. Locals become intent, message and argument. I'm not restructuring anything: the switch, the literal visibility values 0 and 8, and the existing comments stay as they are, so a reviewer can confirm the change is behaviour-neutral. The catch is shadowing: every assignment must go through this.activity, or the final field will be left unassigned and the class will not compile. The build should compile cleanly, and the existing handler behaviour should be unchanged, for example arg1 1 showing the bar and 2 hiding it.